The small hash/toString helper is spread over several packages (helpers, util.hash) under many names for the same operations: hashStep, combineHash, appendTail, appendAndClose and others. Navigation action classes should all use one shared helper with consistent names, so the code is easier to read and maintain.

ActionToLevelExam imports HashHelper from helpers. It folds token into its hash with HashHelper.hashStep(token, url.hashCode() * 31, 31), then adds each boolean as 1 or 0 before multiplying by 31. Its toString closes with HashHelper.appendTail(sb, levelExamId, ")"). Sibling classes do the same two jobs under other names, such as combineHash, concatToString, appendAndClose and appendIntTail, and some import from util.hash. The duplication comes from classes using different helper variants. I am merging them into one util.HashHelper with combine (adds the value's hash, 0 for null, then multiplies by the factor) and finishString (appends the value and the tail, then returns the string).

For this file I only repoint the import and rename the two calls. The arithmetic and the output text must stay exactly the same. The one risk is that combine must keep null-as-0 and the multiply-after-add order, or hash values shift. The other action classes (speaking, listening, video player, menu) need the same treatment, and the unshown files probably do too. A test should check that hashCode and toString for a sample ActionToLevelExam match the values from before the change, including a null token.